The d8 sequence classes use their own sequence interface, i_2, so they don't interoperate with Kotlin's standard Sequence. A Kotlin sequence can't be dropped, filtered or mapped by these helpers, and their results can't be handed to Kotlin code. They should accept and produce kotlin.sequences.Sequence directly.

Right now b_2 is the drop wrapper. It holds an i_2 and a count, implements i_2 along with the drop interface c_2, and its a(n) returns an i_2 whose count is this.b + n over the same base sequence, rather than a nested wrapper. The same private type runs through the whole package and beyond it: d_2, f_2, m_2, e_2, the j_2 helpers, l_2's iterator function and, in g0, c1_2 for view children. A Kotlin Sequence passed in fails to type-check. Keeping i_2 and adding adapters at the edges would mean wrapping on every call. Since i_2 appears to offer only iterator(), replacing it with kotlin.sequences.Sequence everywhere is simpler.

In b_2 I change the implemented interface, the field, the constructor parameter and the return type of a(n) to Sequence. c_2.a must return Sequence too, because b_2 and d_2 implement it. The count merging and the checks on the count stay the same. l_2 should become a plain Function1 instead of extending j7.c_2. SequencesTest should build sequences from list::iterator as Kotlin Sequences. It should still show that dropping 1 and then 2 from 1..5 leaves 4 and 5, that a count past the end gives an empty list, and that a negative count throws IllegalArgumentException.